testFileOutput and readFromFile open a PrintStream and a BufferedReader on data.txt, and it is not certain those file handles are always released. If an exception is thrown partway through, the file can stay open. Both methods should reliably close their streams on every path.

Right now testFileOutput builds a PrintStream on data.txt inside a plain try block, and readFromFile wraps a FileReader in a BufferedReader the same way. Whether the rest of each try body or the catch ever calls close still needs a look. Even if a trailing close exists, an exception from readLine skips it (PrintStream's println never throws IOException), and the handle stays open until garbage collection. For the writer, a missing close can also mean buffered output never gets flushed. I am moving each stream into a try-with-resources header. Adding a finally block with null checks would do the same job but takes more code for no gain.

If the constructor itself throws, for example because the file is missing for FileReader, nothing is opened and the existing catch still runs. The explanatory comments move above the try so they stay with the stream they describe. I need to check for any leftover explicit close calls, which would now be redundant. A test should run testFileOutput and then readFromFile, and confirm the three written lines come back followed by "null". It should also confirm that data.txt can be deleted afterward.